In CITLeftSlideContainer, the left slide panel details I set are never returned when I read them back. The getter keeps giving the parent's value instead of what was just set. Reading the details should return exactly what was last set on this container, so the panel is configured correctly.

CITLeftSlideContainer declares its own private citLeftSlidePanelDetails, which shadows the parent CITFragment's field of the same name. The field's comment says the overridden setter writes to this local copy. getLeftSlidePanelDetails, though, returns super.getLeftSlidePanelDetails(), which reads the parent's copy. So a set followed by a get returns the parent's value, probably null, and not the value just stored. The fault is this split between where the setter writes and where the getter reads.

The smallest fix is to have the getter return the local citLeftSlidePanelDetails, so both accessors use one field. Removing the shadowing field and writing through to the parent would also work. That change is wider, though, and the parent's setter and field visibility still need a look first. The field comment should then say that reads come from here too. A test should set details on the container and check that getLeftSlidePanelDetails returns the same instance, and that it returns null before anything is set.